Every request helper gets the form-body builder and the app name used to detect rejected sessions from ImagePipelineConfig. That object is about image loading, not API requests, so the dependency is misleading. These request paths should use a config that belongs to the API layer, with no change in behaviour.

fetchServerResponse, like the other request coroutines and continuation classes, does the same steps in order. It calls RefreshThrottle.checkAndFetch with the method, builds the form body through ImagePipelineConfig.buildFormBody when a builder is given, and sends the request. If the trimmed server message starts with ImagePipelineConfig.appName while UserSession.isSubscribed is true, it reports the event when the method is non-empty and logs the user out. The logic is sound. The problem is only where these two members live. Tying network code to an image-pipeline config is confusing, and it couples unrelated modules.

I am pointing every call site at ApiConfig.buildFormBody and ApiConfig.appName and keeping the same arguments. I am not adding a forwarding layer inside ImagePipelineConfig, since that would leave the wrong dependency in place. ApiConfig has to provide both members with the same behaviour. That includes returning the same FormBody for a given builder and method and keeping the same appName value; otherwise the logout check silently changes. Every other caller of the old members, including files I have not touched yet, needs a look. A test should check that a subscribed user is logged out when a server message starts with the app name, and that the form body is built the same way as before.